The data tests never check whether the word database correctly reports which columns a table has. We need coverage that a real column on the Words table is found and a missing one is not, so schema checks on older or newer databases can be trusted.

DataTest already reads kana and word rows through `words` and confirms that each word contains its kana. It then reads audio data, but it never asks the data layer about the table schema. Code that adapts to whether a column exists depends on `checkForField` being right in both directions. A check that always answers yes, or one that fails on every name, would pass unnoticed today. The real column-check code still needs a look to confirm how it matches names, for example whether case matters.

I will put the assertions in the existing DataTest flow, right after the word loop. At that point the test database is already open, so no extra setup is needed. The test should assert that "Tag" on "Words" is found, because the word data probably carries it. It should also assert that "NOTE" on "Words" is not found. I am adding assertFalse to the imports for that.